The CollectionRecipeFragment reader and its response field table call the Apollo API through single-letter members such as reader.c, reader.f, m_2.b_2.i, m_2.b_2.b and the cast target m_2.d_2. Nobody can tell from reading what type each field is or what each call does, and the sibling fragments are being moved to Apollo's named API. This fragment should use the same readable calls. Field order, nullability, the custom scalar types and the parsed result must stay exactly as they are.

Today `map` reads six positional entries out of `responseFields`. `__typename`, description, imageUrl and title go through `reader.c`. The two custom scalars, collectionRecipeId and createdAt, are cast to `m_2.d_2` and read through `reader.f`, and the id is then cast to String. The table builds string fields with `m_2.b_2.i(name, name, optional)` and scalars with `m_2.b_2.b(CustomScalarType, name, name, optional)`. The terse names make it hard to see which call handles which type. The other fragments are moving to `forString`/`forCustomType` and `readString`/`readCustomType`, so this one would be the odd one out.

I'll map each call to its named counterpart. `reader.c` becomes `readString`, `reader.f` becomes `readCustomType<Any>`, and the cast target becomes `m_2.CustomTypeField`. In the table, `b_2.i` becomes `m_2.forString(name, name, null, optional, null)`. `b_2.b` becomes `m_2.forCustomType(name, name, null, optional, scalarType, null)`, with the scalar type moving from first position to after the optional flag. I'm keeping the `m_2`/`d_2` aliases rather than rewriting the imports to full names. A sibling file still uses the aliases, and renaming them would widen the change past what's needed. The comments that name the cast type need updating so they say `m_2.CustomTypeField`.

The contract is positional. Order must stay `__typename`, collectionRecipeId, createdAt, description, imageUrl, title. The optional flags must also stay the same: true only for description and imageUrl, false elsewhere. Those flags line up with which reads keep `!!`. If I drop a `!!` or swap an index, the result is a silent nullability change or a ClassCastException. A test should parse a sample response and check all six properties. It should confirm that description and imageUrl accept null, and that entries 1 and 2 still cast to `CustomTypeField` with ID and TIMESTAMP.